In the order list, recycled rows misbehave in two cases. An order with no items can show a leftover layout and a running countdown from the record previously bound to that row. An unpaid order can show stale action buttons. Both should render clean.

Right now the empty-order guard returns before anything else runs. That skips the calls that stop the tvTime and itemOrderNewTime countdowns, and it leaves whichever variant view (itemOrderNew2, itemOrderNew, itemOrderOld) the previous record made visible. Because holders are recycled, an order without items shows another order's content and can keep a timer ticking. I'll move the guard below the two stop calls. On the early return it will hide all three variants, so the row shows none of them. Keeping the early return, rather than binding a placeholder, keeps the orderItems[0] reads unreachable.

The "UNPAID" branch of the status handling is empty. tvAction1 and tvAction2 therefore keep whatever visibility an earlier status gave them. I'll hide both there, matching the reset approach. A test should bind a record with items, then rebind the same holder with an empty order, and assert that the variants are hidden and the timers stopped. A second test should rebind a holder to "UNPAID" and assert that both action buttons are hidden.